Checks on how many of the mod's entries land in each registry are spread across several test classes. The item test class has its own item and creative-tab count test. The blocks/effects test class has its own helper and counts for blocks, mob effects, POI types and villager professions. We want every registry-count check in one place, in the mod-loading test, so the test classes aren't duplicated and each one covers one area.

Right now ItemsTest.everyItemAndTabIsRegistered boots the host and asserts 163 entries in PlantsVsZombiesReplantedModItems.REGISTRY. It asserts 163 plants_vs_zombies_replanted keys in ForgeRegistries.ITEMS. It asserts 4 in CREATIVE_MODE_TABS and 4 entries in PlantsVsZombiesReplantedModTabs.REGISTRY. The two Forge registry counts are each spelled out with their own namespace-filter stream. The same filter sits in ModLoadingTest and in BlocksAndEffectsTest's private ours helper. So the question "did the mod fill the registries" is answered in three places. I'd rather ModLoadingTest hold one ours helper taking an IForgeRegistry and assert every registry count there, items and tabs included. Then this item test can go entirely.

Keeping the per-file test and only sharing the helper would still split one concern across files. Once it's gone, the imports for PlantsVsZombiesReplantedModTabs and ForgeRegistries are unused here and have to go. The held() helper and the remaining item tests stay. The two checks against the deferred-register sizes are not being carried over. Only the Forge registry counts, 163 items and 4 tabs, move to the mod-loading test. There they pin down the namespace counts next to entities, menus, particles and sounds.